The close-countdown timer on the Nlook screen keeps running after the activity is destroyed. Its ticks and finish callback can then touch a dead screen's views and leak the activity. The countdown should stop when the screen goes away.

Right now the activity starts an anonymous CountDownTimer of 5000 ms with a 10 ms interval, and nothing holds a reference to it. While it runs, onTick updates the countdown and onFinish sets secondsLeft to 0 and presumably enables the button. If the user leaves within five seconds, or a configuration change recreates the activity, that timer keeps ticking every 10 ms. It holds the old activity and its views, and it fires onFinish on a destroyed instance.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll null-check it because onDestroy could run before the timer is created. Pausing in onPause would change the countdown's behaviour, so cancelling on destroy is the smallest fix. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterwards.